The camera model's accessors are named after unrelated concepts. For example, online is read through isStarred, readiness through isArchived, cloud archive through isAudioEnabled, the archive and live rights through isExposed and isHidden, tariff data through isMirrored, getLabel and isOverlayEnabled, and width, height and rotation through getGroupId, getArchiveDepth and getResolutionIndex. Code in the player screen that reads these is misleading and easy to get wrong. The camera's accessors should be named for the roster data they actually hold, and every caller should use those names. Behaviour must stay exactly the same.

The player controller reads many camera fields under cameraLock, and almost none of the reads say what they mean. requestArchiveRecords and updateCloudRecordingState hide the archive loader or collapse the timeline when isAudioEnabled is false, but that flag holds services.archive, the cloud archive. Elsewhere the controller caches cameraOnline from isStarred and cameraReady from isArchived. The tariff check reads isMirrored, getLabel and isOverlayEnabled. isLiveAllowed returns isHidden. Both stream-count code and surface sizing treat getGroupId and getArchiveDepth as width and height, and surface sizing treats getResolutionIndex as rotation. The class comment on the camera model already maps each roster value to its accessor, so the mismatch is documented. It is just never fixed in the names.

The cause is naming only. The stored values are correct, because RosterParser fills them as the comment describes. I am renaming the fields and accessors in the camera model to match their meaning, with names like isOnline, isReady, hasCloudArchive, hasArchiveRight, hasLiveRight, hasTariff, getTariffId, isTariffFree, getWidth, getHeight and getRotation, and then updating every call site. Another option would be to add well-named wrappers and leave the old accessors in place. I am rejecting that because it keeps two names per value and leaves the misleading ones available to new code. A plain rename lets the compiler find every caller.

I have to keep behaviour identical, so each substitution must map one-to-one. Both hasCloudArchive checks in the controller replace isAudioEnabled, and hasArchiveRight replaces isExposed. I must not swap archive and live rights, or width and height, because the stream limit compares both dimensions against 640x480 and the surface halves each one separately. The Parcelable layout depends on field order in writeToParcel and the Parcel constructor. Renaming fields must not reorder them, or parceled cameras will read back shifted values.

Beyond this file, other code reads the same accessors and needs updating. That includes PlayerStateUpdateTask, which compares the online and ready flags against the controller's cached cameraOnline and cameraReady. It also includes PreviewPullTask's batch filter, WizardStep4RosterHandler, CameraSettingsController's visibility checks, RosterParser and the class comment itself. Some server-side reads in the controller, such as isFavorite for quality support and isDemo for features, look similarly odd. They belong to the server class, though, so I am leaving them for a separate look rather than widening this change.

For tests, ApiLayerTest already parses a roster and checks that the first camera is online, the second is offline, the width is 1280 and the demo camera's rotation is 180. Those assertions should move to the new accessors and still pass with the same values. A parcel round-trip test would be worth adding to confirm that every renamed field survives writeToParcel and reading back. Ideally it would set the online, ready, cloud-archive, rights and tariff values to distinct, non-default values so that any swap shows up.